The data-binding classes identify their variables by hardcoded integer ids, such as 1 for account in the user module. If the data-binding variable ids change, setVariable and notifyPropertyChanged quietly stop matching. Each binding should refer to its variable by its symbolic id so the two stay in step.

Right now AppItemAccountsBinding's setVariable switches on the literal 1 to call setAccount, and setAccount notifies property 1. A comment is the only thing linking that number to "account". The ids are assigned per module in the BR class, and another module may give the same id to a different variable. Also, adding or renaming a variable can shift them. A stale literal would then make setVariable return false for account, or notify the wrong property, with nothing failing at compile time. The same pattern exists in the food, common and user bindings for food, value, detail, t and time, so I am changing all of them together.

I am using BR.account from this module's own BR (cn.ralsavo.user.BR), which means adding that import. BR fields are static final ints, so they still work as switch case labels. I am keeping the switch rather than rewriting it. A test should pass BR.account with a ConfigAccount and get true back, with getAccount() returning that object. It should also check that an unrelated id returns false.